Serializing a `Platform` value (`Native` or `Web`) polymorphically puts the `type` property into the output as a regular field. It probably clashes with the class discriminator or duplicates it, so encoding fails or produces muddled payloads. Platforms should serialize with only their real data plus the discriminator, and decode cleanly.

Right now `Native` and `Web` each override `type` with a backing field initialised in the class body ("native", "web"). kotlinx.serialization treats that as a serializable property, so it gets encoded. Under the sealed `@Serializable` hierarchy the serial names already carry the same information as the discriminator. The default JSON discriminator key is probably "type", which would collide outright and make encoding as `Platform` throw. Even with another key, the field is redundant and decoding would accept a conflicting value.

I mark both overrides `@Transient`. The default values are already there, so on decode `type` is simply re-initialised and keeps its constant. A getter-only override would also drop the backing field, but keeping the initialiser with the annotation changes less. Renaming the discriminator would only hide the duplication. Any other `Platform` subclass should be checked for the same pattern. A test should round-trip both subclasses through `Platform`'s serializer. It should assert that the output has the discriminator once, with no separate `type` field, and that the decoded value equals the original with `type` intact.